The dashboard's diagnostic helpers that draw a labelled row, an alert line, an "all good" line and a row with an action button all use lowercase function names, even though they are composables that emit UI. That goes against the usual Compose naming convention. At call sites they read like ordinary functions, and the Compose lint check flags them. Please rename them to the standard capitalised composable style and update every place that uses them across the diagnostics screens. Nothing should change on screen: same rows, same colours, same alerts, same conditions.

In DiagSectionLambda, a `when` on the section kind builds each diagnostic block from a few shared helpers: `diagRow` for a label/value pair with an optional value colour, `diagAlert` for a warning line, and `diagOk` for a success line. Kind 0 emits one row per IP address entry. Kinds 1 and 2 show counts, and kind 3 covers wireless weak clients. Kind 4 covers IP conflicts and rogue DHCP servers, kind 5 covers identity and hardware, and every other kind falls through to the firmware block. Other dashboard files use the same helpers, plus `diagRowWithAction`, which RouterStatusLambda imports from `app.dashboard` and DiagSectionContent2 also calls. All of them are composables: they emit UI and return nothing. Yet they are named like plain functions.

The problem is only the naming. The Compose convention is that Unit-returning composables, which behave like UI elements, use PascalCase, and lowercase names are kept for composables that return a value. The lowercase names hide at the call site that these calls emit layout. They also trip the ComposableNaming lint check, which buries real warnings. I want the helpers named like every other composable in the project.

One option the code offers is to keep the names and add `@Suppress("ComposableNaming")` to the definitions. That silences the tool but leaves the misleading names in every section. Another option is to add capitalised wrappers and deprecate the old names. For internal helpers with a handful of callers in one module, that only adds dead indirection. A straight rename of the definitions and all call sites is simpler and leaves one name per helper.

The rename must not change behaviour, so I am keeping every argument exactly as it is. Calls that use named arguments (`label`, `value`, `valueColor`) keep them. Positional calls keep their order, including the ones that pass `MaterialTheme.colorScheme.error` or a nullable colour as the third argument. The conditions around the calls stay untouched:
- the `clients > 0` split between alert and ok in kind 3, read once into `clients`;
- the optional User Manager row when `userManagerSessionCount` is non-null;
- the per-server alert loop for rogue DHCP;
- the firmware upgrade row gated on `firmwareNeedsUpgrade`;
- the `cpuValue` string built with an optional count.

Beyond this file, I need to rename the definitions themselves in the `app.dashboard` package. Files that import them explicitly, such as RouterStatusLambda, need their imports updated to the new names. Every call site in DiagnosticReportSection, DiagnosticSectionContent, DiagSectionContent2 and RouterStatusLambda has to follow. Since other callers may exist, I will search the project for any remaining lowercase calls or imports so the build does not break on a leftover. Any previews or tests that call these helpers directly need the same update.

For verification, a clean compile is the main guard, because a missed call site fails to resolve. Beyond that, an existing UI or screenshot test of a diagnostic section should probably pass unchanged. It is worth pinning down that kind 3 with zero weak clients shows the ok line and no alert, that a positive count shows the warning colour and the alert, and that the firmware block appears for a kind above 5. Those cases would catch an accidental swap between the alert and ok helpers during the rename.